Converting notebook cells from one type to another has to keep working now that the notebook editing helpers it relies on have changed. The way the converter looks up the cell-lines edit helper has changed, and so has the routine that copies Jupyter cell data onto newly created cells. Conversion should still do nothing in editors that have no edit helper. It should still carry the old cell's Jupyter data over to the replacement cells before the old cell is removed.

Today the conversion entry point asserts write access and fetches the edit helper with `NotebookCellLinesEditHelper.getOrNull(editor)`, returning early when there is none. It then walks the selected cells from last to first so earlier intervals stay valid. For each cell, the replacement routine inserts the new cell ranges right after the old cell and reads `jupyterCells` from `NotebookCellsContents` built on the old interval. It passes those, the fresh `NotebookCellLines`, the new ranges and two `false` flags to `NotebookCellLinesActionUtil.setCellData`, and only then removes the old interval. The helper lookup and the data-copy routine have been reworked in other files. The lookup is now reached through `get`, which can still yield nothing, so I keep the elvis early return. The copy routine is now a "try" variant that, as far as I can tell, needs a concrete `EditorImpl`.

I could narrow the parameter type on the interface method, but that would ripple into every implementer and caller. Instead I narrow `editor` with a plain `editor as EditorImpl` at the top of the replacement routine and let the smart cast carry it to the copy call. The catch is that any non-`EditorImpl` editor reaching this path now fails with a cast exception rather than being skipped. Notebook editors are probably always `EditorImpl`, but callers still need a look. A test should convert a cell that has outputs or metadata and check that the new cells receive them, that the old cell is gone afterwards, and that an editor without an edit helper is left untouched.